The job detail entry binding implementation, along with several sibling binding implementations, stores and reads its bound data through a field named `data`. The abstract binding base classes expect an `m`-prefixed field such as `mData`. The implementations should use that field so the generated bindings compile and behave consistently.

Right now `setData` in `JobDetailEntryCompBindingImpl` assigns the incoming `JobDetailSelectEntity` to `this.data`. `executeBindings` reads its local `Data` from `this.data` as well. The surrounding bindings do the same thing with `data`, `viewModel`, `viewHolder` and `action`. Binding base classes conventionally declare protected fields with an `m` prefix (`mData`, `mViewModel`, and so on). The unprefixed names therefore probably don't match what `JobDetailEntryCompBinding` declares, and that needs a quick check there.

The fix is just to point both the setter and the read in `executeBindings` at `mData`, leaving the dirty-flag logic alone. Bit 0x1 is still set on every `setData`, including when the value is null. I prefer this to adding an unprefixed field in the base class, because that would split state between two fields. The other bindings, including click callbacks that read the field at tap time, need the same rename. A test should set an entity, execute pending bindings and check the texts. It should then set null and confirm the texts are blanked.